The Room-backed user cache in the data module does not build. The query callable that reads user rows reaches into members of the local source and the encryption converter that it cannot access. The insert and update adapters also no longer match the current user model types. I want the user cache to compile again and keep behaving as before: it should store and read users, encrypt personal data and accounts, and use version as the key.

Right now RoomUserLocalSource keeps database, its cached EncryptedUserConverter and getUserDao() private. UserQueryCallable, though, reads dao.userDao.aeadEncryption directly, and aeadEncryption is private inside EncryptedUserConverter. So the callable cannot decrypt personal data. I don't want to widen the raw userDao field, because it stays null until the first getUserDao call fills it under the synchronized lock. The callable should go through getUserDao(), so I make that function internal and expose aeadEncryption as internal. UserQueryCallable is public, but its constructor takes an internal RoomUserLocalSource, so it has to become internal too. I also make database internal. The callable's imports move to the current model names (UserSpecialtyDb, UserSubSpecialtyDb), and the comment about nullable text columns should say plainly that a NULL reaches UserDb as an empty string.

In the adapters, bindLong is handed value.version directly. That probably no longer compiles because version is no longer a Long, so all three bindings (the insert key, the update value and the WHERE key) need version.toLong(). RoomConverters is apparently a singleton now, so I reference it instead of constructing it, and I make it internal. A test should insert a user, read it back through the callable, and check that the decrypted personal data and accounts round-trip. It should also check that a second user with the same version takes the update path.